The user-info test class also holds a test that fetches the ad configuration from the local backend and checks its code, status and posStatus fields. That check does not belong with user-info behaviour. The class should cover user info only, with ad-config checks kept elsewhere.

Right now UserInfoTest starts a BackendServer, asks its url through the shared ask helper, parses the answer with Gson into BeanAd, and asserts that code and data status are 0 and that posStatus is non-null. That mixes ad-config parsing into a class meant for user info. It also pulls in Gson, BeanAd and assertNotNull only for this one test. I am taking the test out of this class. The other related changes probably give the ad-config check its own home, but that still needs a look so the coverage is not lost by accident.

Once the test is gone, the Gson, BeanAd and assertNotNull imports have no users, so I drop them to keep the file clean. The ask helper, the remaining tests, and the assertEquals and assertSame imports stay as they are. I should confirm nothing else in the class uses the removed imports before deleting them, and I should run the remaining UserInfoTest cases to check they still pass against the backend.